Several racer and race fields have names that do not match what they hold, and that makes the HUD and race code hard to follow. The static `lapCounter` on the canvas is really the spin meter that fills when the player lands hits. The racer field `steerInput` counts laps. `brakeInput` holds the racer's current place. `finished` means the kart is falling off the track. `checkpoint` holds race progress. `racerCount` is the number of laps in a race. All of these should carry names that say what they mean. Behaviour and rendering must stay exactly as they are, so later work on the race logic does not go wrong.

In the canvas, the HUD clips the meter image with `lapCounter+8`. But apart from the intro screen, the only writer of that value is the hit handling in ChaseAi. It steps by 4, clamps at 44, and at 44 resets to 0 and spins the other karts. The intro screen also zeroes it. So it is a spin meter, not a lap count. Next, the HUD reads `steerInput` into a local called `place` and caps it at `racerCount - 1`. Yet KartTable increments `steerInput` each time a kart reaches the track end and compares it to `racerCount`, and the KartTable comment calls `racerCount` "laps in a race". So that digit is really the lap, and the one after it, drawn from `brakeInput`, is really the place. The portrait slot animation also slides toward `brakeInput * 32`, which is the place again.

The fix is a pure rename with no logic change. `lapCounter` becomes `spinMeter`. On the racer, `steerInput` becomes `laps`, `brakeInput` becomes `place`, `finished` becomes `falling` and `checkpoint` becomes `progress`. On the race, `racerCount` becomes `lapCount`, `placeSlots` becomes `finishOrder` and `prevPlaceSlots` becomes `runningOrder`. In this file the local `place` becomes `lap`, so it no longer clashes with the new field name. I could add comments and keep the old names, but the misleading names reach into ChaseAi, KartTable, the test helper and the tests, so comments alone would leave traps everywhere.

Every reader has to move together. That means KartTable's update, collect and advanceSegment, ChaseAi's meter code, the Game helper `crossFinishLine`, and the RaceTest assertions. The Racer class declarations probably need renaming as well, and that still needs a look. The KartTable doc comment that mentions "checkpoint" should be updated too. Edge cases stay as they are: the lap digit is still capped at `lapCount - 1` once a racer finishes, and the meter still clamps at 44.

The existing tests should pin down that behaviour is unchanged. Computer racers end with `laps == lapCount`. Falling sets and clears `falling`. One hit leaves `spinMeter` at 4. `runningOrder` matches each racer's `place`, with non-increasing `progress`. The slot offsets settle at `32 * place`.